The Java editor code, such as the fragments and the photo editor activity, reads and writes history and edit-state data through Kotlin getters and setters. The properties in HistorySteps and its related state classes should be exposed as plain Java fields. Java callers can then use direct field access, the same way they already do for the fields in these classes that are plain Java fields.

HistorySteps declares currentPosition, bitmap, historyList, snapshotList, stateHolder, listeners and bounds as ordinary Kotlin vars. To Java, each of these is a private backing field behind getX/setX accessors. Nearby classes mix styles. EditState already marks current, curves, point and history as @JvmField, but layers is not marked. So Java code ends up writing fxState.originId directly and then calling setLayers on the next line. I want every one of these properties to compile to a public field. That keeps Java access uniform and lets callers like SkinSmoothFragment, FreeObserver and PhotoEditorActivity assign and read layers directly. I prefer annotating the existing properties to adding wrapper accessors, because that keeps the Kotlin side unchanged.

None of these properties has a custom getter or setter, so the annotation does not drop any logic. In ImageTransform, mirror is private today, and it probably needs to become public, since @JvmField fields are exposed. The annotation also removes the generated getters and setters. So every Java call site that uses getHistoryList, setLayers, getLayers and similar accessors has to change to field access. The compiler will find any that I miss. Kotlin callers are unaffected. A build of the Java sources is the main check. A small test could confirm that assigning historyList or layers directly still round-trips through getCurrentStep.